The camera presets interactor exposes its suspending call under the generic name `execute`, so call sites never say what it does. Sibling interactors are moving away from `execute` toward names that describe the operation. This one should follow, so reading a call tells you it fetches the camera's preset list.

In GetCameraPresetsInteractorImpl, the suspending `execute(deviceContext)` switches to Dispatchers.IO. It builds an IOTContext through AppIotUtils.newIotContext, creates a GetAllPresetRequest, and returns an IOTResponse<GetAllPresetResponse>. A blocking wrapper lower in the class calls `execute` inside runBlocking. The name is an override, so it comes from the interactor interface, and it says nothing at call sites. I am renaming the method to `fetchPresetList`. I am not adding a new method that delegates to `execute`, because two entry points for one call would add confusion. The body, the dispatcher and the runBlocking wrapper stay exactly as they are. The only internal change is that the wrapper now calls the new name.

Because this is an override, the interface declaration has to be renamed as well. Every caller, along with any fakes or mocks in tests, probably needs updating too, and I will check those across the project. A test should confirm that `fetchPresetList` still returns the response from the preset request. It should also confirm that the blocking wrapper gives the same result.